The advance-slot lambdas in AdvanceSlots call text and icon composables through unclear names, d4_2.b and D1_2.b, so readers can't tell what "Nuevo anticipo", "Agregar comentario" and the icon slot render. Switch them to the readable text and icon entry points the other UI lambdas are moving to. Rendering must stay exactly the same, and the codebase should stay consistent.

Right now AdvanceSlots has three branches. Two draw a label ("Nuevo anticipo" and, in the default branch, "Agregar comentario") through d4_2.b with a long run of default arguments and flags 6, 0, 131070. The third draws W7.a_2.o() as an icon through D1_2.b, using a color from ((k0_2) composer.consume(m0_2.a)).d() and flags 48, 4. The calls work, but the names say nothing about what they do. The same pattern is being replaced in SearchLambda, DialogLambdas, DialogTextLambda and the address lambdas. There, text calls go to Text.show, vector icons to Icon.fromVector, and the painter variant D1_2.a to Icon.fromPainter. So I use the same app.compose.material Text and Icon here and drop the S.D1_2 and S.d4_2 imports. I'm not adding a local alias, because that would split the naming again.

This is a rename only. Every argument, including the composer and the flag masks, passes through unchanged, and the skip logic on (flags & 3) == 2 stays the same. I should still check that Text.show and Icon.fromVector forward exactly to the old implementations with the same parameter order. The k0_2 cast on the consumed value stays, so a wrong type still throws as the comment says. A screenshot or composition test of the three slots should show the same labels and the icon with the same tint as before.